When a Word 2003 XML document contains a VML rounded rectangle (v:roundrect with an arcsize attribute), exporting it drops the arcsize. The corners then come back with a default rounding instead of the one in the document. The shape's corner size should survive a read and write round trip.

The export in VmlShapeExport writes a fixed set of attributes for each shape: fill and stroke colours, stroked, strokeweight, from/to, and a type reference for type 202. Nothing reads or writes arcsize. VmlShapeTagHandler already keeps the fill and stroke colours as read, in AttributeKey properties, so they can be written back unchanged. I'll do the same for arcsize: store the raw attribute under a new key when the element is read, and emit it on export. Keeping the raw string, such as "10923f" with its fixed-point suffix, avoids having to convert it to a model value and back.

I'll only write it for type 2, which I take to be the type typeOf gives for v:roundrect. That keeps other shapes from picking up a stray attribute. A missing value returns null, and null attribute values are already skipped, judging by how stroked is passed. A test should read a v:roundrect carrying arcsize="10923f" and assert that the exported text contains the same attribute.